The word-card exercise result screen builds its red/green legend ("红色为回答错误的题目, 绿色为正确题目") with builder calls that no longer match the span utility now used elsewhere in the app. The screen needs to use the same builder methods, with identical text, colours and size, so it compiles and looks the same as the common result screen.

When the user has wrong answers, this activity fills tvExerciseAnswerAnalysis with a SpannableStringBuilder from TextSpanUtils.startBuilder. It chains append(getContext(), …) for each later segment and finishes with create(getContext()). The common result screen's equivalent code is moving to setText(getContext(), …) for segments and setForegroundColor for colours, and it already finishes with build(getContext()). So the TextSpanUtils builder is probably settling on those names, and append and create are probably going away or already gone. I still need to check that in TextSpanUtils itself. This call site already uses setForegroundColor, so only the segment and finish calls need renaming.

I'll rename the calls in place and not add a local helper or wrapper, because the two result screens should read the same. The output must not change. It stays four segments: "红色" in color_f07878, the error phrase in font_3, "绿色" in color_22d6aa, and "为正确题目" in font_3, all at text size 14. The green segment's duplicated setTextSize(14) is harmless and I'll leave it. A test should build the legend and check the full text plus each segment's colour span and 14 size span.